ContextProvider no longer takes a type parameter, so the helpers in AnalyticsLogger2 that still declare their parameters as ContextProvider<*> do not compile against it. The helpers that read a long preference and return the provided object's class need to build again, with unchanged behavior.

Two companion helpers in AnalyticsLogger2 take a ContextProvider<*>. getPrefLongFromProvider calls get(), force-unwraps the result, casts it to FbSharedPreferences and reads the key with a default of 0L. getProvidedClass returns the javaClass of the non-null result of get(). Since ContextProvider is now probably declared without a type parameter, the star projection is a compile error. I want the minimal fix, so I only change the parameter types to plain ContextProvider.

I could add a type parameter back to ContextProvider to fit these call sites. That would undo the broader change, so I won't. The bodies can stay as they are because they already treat get() as an untyped value: they force-unwrap it and then cast it or call javaClass on it. As a result, a null from get() still throws, and a provider that yields something other than FbSharedPreferences still fails the cast. Other call sites that pass a typed provider probably need a look too.

A test should pin down three things. getPrefLongFromProvider returns the stored value, and 0 when the key is missing. getProvidedClass reports the runtime class of what the provider yields.